When a HorizontalListView gets a new adapter, or its adapter uses more than one view type, the old item views are handed back as convertView even when they do not fit. Adapters then crash or show the wrong layout. Recycling should only hand over views that are compatible.

Right now fillItems collects the current children of itemLayout and passes the view at the same index as convertView to adapter.getView. Two things go wrong with that. First, setAdapter swaps adapters but leaves the old children in place, so the next fill offers the new adapter views that a different adapter built. Second, even with one adapter, position i may have a different view type than the old view at position i. An adapter that checks its type or casts a view holder will then break.

I will clear itemLayout in setAdapter, so a new adapter starts with no old views. In fillItems I will reuse an old view only when getViewTypeCount() is 1. Tracking per-position types through getItemViewType and keeping a pool for each type would recycle more views. For a simple row that is rebuilt on every fill, that is more machinery than it is worth. Tests should check three things. After an adapter swap, getView should receive a null convertView. With a multi-type adapter, it should always receive null. A single-type adapter should still get its old views back.